Links into the app misbehave in two ways. When a chat link carries a name, such as a shop's name from a listing, that name is saved for the peer, but once the chat screen opens and the relay answers its lookup, the relay's name overwrites it. The name the user came in with should stay. Also, a call link places the call correctly, but if the main screen is recreated afterwards (for example on rotation), the link is handled again and the chat and call start a second time. A call link should act exactly once.

Today the link test only checks the intent that MainActivity starts: the peer extra, the prefill text, and that Store.displayName(BOB) is "Bob's shop" right after the link is handled. It never opens the ChatActivity, so it never sees the relay's lookup answer. In the chat tests the header shows the relay's name, "Bob", which suggests the lookup result is written over the stored display name. I want that answer not to replace a name the user set through a link. The likely rule is that a name given by a link takes precedence over the relay's. Dropping the relay's name everywhere is not an option, because the chat header still has to show it for peers that have no such name.

The test therefore needs a Peer so the relay has a name to send back. It opens the chat from the started intent, taps Send, and waits for " · sent". Since the lookup is answered before the send completes, waiting for that status gives a point after which the stored name can be checked without a race. Then "Bob's shop" has to be the stored name.

For call links, MainActivity probably handles its ACTION_VIEW intent every time it is created, and a recreated activity gets the same intent back. The fix is to remember in saved state that the link was handled, or to stop re-reading the intent's data, so a recreate does nothing. The test keeps the activity controller, confirms the call reached bob and matches CallManager.id, then calls recreate(). After that, none of the activities started by the recreated main may carry a "peer" extra.